The upgrade manager handles a failed step in two places: inside the step-processing loop and in the branch after it. Each place rolls back the control and catalog connections, records the FAILURE status, prints the same support message and throws. These copies can drift apart, so the failure path should live in one place and behave the same everywhere. Also, the catalog version format fix keeps a result flag that is initialised and then folded into its return value in a misleading way. It should return a plain per-catalog failure result: false if any catalog fails, true for an empty map.

In the upgrade loop, two branches end the run the same way. They call rollbackConnections on the control and catalog connections, then updateUpgradeStatus with the encrypted FAILURE value. They print "There were problems during the upgrade process. Please backup the log files and contact support" through RWUpgradeUtil.printErrorMessage and throw an RWUpgradeException with that text. I want one private static helper that does the rollback, status update and message, and then returns the exception rather than throwing it. Each call site then writes `throw` on the call. That keeps the control flow visible where it happens and lets the compiler see that the branch ends. It also keeps the existing comment that throwing stops the loop while the finally block still closes every connection. A helper that throws internally would hide that and could trigger missing-return complaints at the call sites.

The order inside the helper must stay the same: rollback first, then the status write, then the message. The exception text must match exactly. Any log scraping or support instructions keyed to that text should not notice a change.

In executeCatalogVersionFormatFix, `success` starts as true and the method returns `success && !failed`. The comment says any catalog failure makes the result false and an empty map returns true, so `failed` alone should carry the answer. I'll drop the initialiser and return `!failed`. The remaining use of `success` in the loop body still needs a look. It must be assigned before it is read, or the declaration won't compile. `failed` must also be set on every path where a catalog fails, including the last iteration; otherwise returning `!failed` could report success where the old expression did not. Tests should pin down three cases: an empty map gives true, one failing catalog among several gives false, and an all-success map gives true. Tests should also check that both failure branches still roll back, write FAILURE and throw with the same message.